In the Cronos library interface, two methods name their document parameter "applicant", but the document they receive is not really the applicant. The names should say what each method actually gets, so that implementers and callers do not pass the wrong document.

Right now startCronos and initializeFinishQueue both call their PbDocument parameter "applicant", the same name sendCronosRequest uses. As I read the flow, startCronos probably gets the check document that starts the Cronos run, not the applicant. initializeFinishQueue probably gets whatever document record the finish queue is bound to. The shared name suggests the same object goes everywhere, and that invites mistakes. sendCronosRequest really does take the applicant, so its name stays. Only the two misleading parameters get new names, and their types and order stay the same.

In Java, interface parameter names do not affect binary or source compatibility. Implementations and callers compile unchanged, so no other code has to change. I still need to check that implementations, and any @param tags or comments that mention "applicant" for these two methods, use matching wording so the docs do not contradict the interface. No behaviour changes, so a test adds nothing beyond a clean compile.